In the default term-deposit opening path, the maturity options appear only when a session balances update arrives, not when the customer asks for them. They should open from a button on the review screen, and the review should show that the deposit reinvests at maturity unless the customer changes it.

Right now the default-path test checks that the review lists the term as 6 months. It then fakes a session event by calling sessionStateListener().onTokenRefreshed with a new NetworkRequest2, and settles, because a balances update is the only thing that brings up the maturity options. In the step's view model, the name NetworkRequest2 is now an alias for StableSizeMarker, which the review's maturity button posts. So the options come from a user action, and the test should follow that action instead of driving the session listener. Keeping the faked token refresh would miss the real path, and it may no longer show the options at all.

The test should first confirm the default. The text right after the last AtMaturity label in the review must be "Reinvest". If that label were missing, lastIndexOf would return -1 and the check would compare the first text, so the review list goes into the failure message. Then it clicks the review's change-maturity button, which probably settles the same way the explicit settle did. The steps after that stay the same: select index 1, tap the to-account field, and choose Holiday fund.